When WeChat returns the result of a payment, nothing in the app receives it. WeChat's SDK opens a pay-result screen in the app's package, and that screen does not exist yet. So the pay centre never learns whether the payment was paid, cancelled or failed. The payment tests hide this gap because they post the result straight onto the app's event bus. The app needs that screen, and the tests should deliver WeChat's answer the way WeChat itself does, so that the real route is tested.

Today PayCenterAct waits for an AmountHolder on RxBus. Its amount is WeChat's errCode: -2 for cancelled, 0 for paid, anything else for failed. In the app, nothing posts that holder in answer to WeChat. The tests cover the hole themselves. CheckTest, RefuseTest and VipTest each build an AmountHolder and post it. PayCenterTest has a private weChatSays that posts one and then calls settle(). Because of this, the SDK's entry screen, which should turn WeChat's answer into that holder, is never run and could be missing without any test failing.

I'll add the entry activity. Its onCreate hands the intent to the SDK's handleIntent and then finishes, and its onResp posts the errCode as an AmountHolder. I'll also put one shared helper in AppTest. It builds a PayResp, writes it into a bundle with the SDK's message token, and sends it through MMessageActV2 to that activity. Then it follows the started activity so that onCreate runs. I send it from a ContextWrapper that reports the package as com.tencent.mm, because the SDK probably checks who sent the answer before it calls onResp. I still need to confirm that handleIntent accepts a message built this way under Robolectric, app-id placeholder included, and that the activity is registered in the manifest.

All four test files switch to the shared helper and drop their AmountHolder imports; PayCenterTest loses weChatSays. The helper does not call settle() itself, so follow has to run the activity far enough for the post to land before the toast assertions. The tests should pin all three outcomes: -2 gives the cancel toast, -1 gives the fail toast, and 0 leads to the server polls and closes the paid screens.